The home screen grid fragment and the stream item presenter compare view types against bare integers such as Int.MAX_VALUE, 2147483646, 2147483645 and 2147483642. Nothing says which item kind each number means, and the numbers can quietly drift from the adapters' definitions. Span sizing, tile margins and the likers check should refer to named view types. Grid layout and likers behaviour must stay exactly as they are.

In CustomHomeScreenFragment, the span size lookup gives the full spanCount to items whose getViewType() equals Int.MAX_VALUE or 2147483645. It gives one column to 2147483646 and to anything else. The margin loop skips every item whose type is not 2147483646, then asks getSpanIndex for the column of each remaining tile. StreamItemBasePresenter likewise hides the likers request when the view type is 2147483642. The comments have to explain the numbers because the code cannot, and if an adapter ever renumbers its types, these checks break with no compiler error.

I will switch each comparison to named values: ViewTypeHeader, ViewTypeTile and ViewTypeBanner on CustomHomeScreenAdapterViewType, and VIEW_TYPE_BLOCKED_STREAM_ITEM on StreamAdapterViewType. I will drop the raw number from the margin comment. Naming the values is enough; I will keep the lookup's if/else shape and the fallback of one column rather than restructure the logic. Those names have to exist with the same integer values, or behaviour changes, so I need to check the adapter-type declarations. A test should pin the span sizes per type and the left margin for tiles that are not in the first column.